In the order list, a recharge-style row awaiting payment can show the wrong label on its cancel button. After a refresh it may read "立即支付", left over from a global-card row the view was recycled from, when it should read "取消". Separately, when the system recreates the orders screen, the tabs should come back and list the same orders instead of failing to rebuild.

OrderFragment takes its type as a constructor parameter. When the system restores the activity, it rebuilds fragments through a no-argument constructor, so a tab with a constructor argument cannot be recreated. I'll give the class an empty primary constructor and keep a secondary constructor taking type, so existing callers stay the same. That constructor stores type in the arguments Bundle under "type". I'll turn type into a getter that reads requireArguments(). Arguments survive recreation, so a restored tab lists the same orders. A saved-state field wouldn't help, because instantiation itself is what breaks.

In the binding branch for these rows, the orderStatus == 1 case sets flLeft, tvPay and tvReviewCoupon but never touches tvCancel. The comment there says tvCancel keeps whatever the layout or an earlier bound item gave it. A recycled holder, though, keeps whatever an earlier item wrote, such as a pay or review label. I'll set tvCancel.text to "取消" explicitly in that case and fix the comment.

The test should place a global card order and check that row 0's tv_cancel reads "立即支付". It should then add a recharge, refresh, and check that row 0 now reads "取消". Finally it should recreate the activity and wait for the "all" tab (type 0) to list both orders again.